Several fields in the game code carry names that say the wrong thing. For example, Stage's pool is called a sprite pool, but it holds the items lying on that stage's floor. Related names are just as misleading: a text array is called sprites, the item array is called frameSets, and the item rectangles are called fontRects. I want these named for what they hold, so that the code for item pickup, drawing and scripts reads correctly.

Stage builds a SpritePool of five entries in its constructor and stores it in spritePool. Game's act and paint code walk that pool as the items lying on the floor. act picks one up into the inventory when the player stands within a tile of it, and paint draws each one with drawInCell. ScriptRunner drops item 28 into a stage's pool with addPlaced. So the field and its Javadoc should talk about floor items, not placed sprites. I'll rename the field to floorItems and reword the comment. The pool type and its capacity of five stay as they are.

This is a pure rename, so everything has to move together. The pool's own array becomes items, and GameData.sprites/frameSets/fontRects become texts/items/itemRects. Actor2.sprites becomes sheet, and setFromActor becomes setFromItem. I also have to update every caller, including StoryTest's checks that the pool count reaches 0 after pickup and that the picked-up item ends up at the end of the inventory. Those tests should keep pinning the same behaviour under the new names.